The waiting dialogs across the app are set up with the bare numbers -1 and -2 for width and height. Nobody reading these calls can tell what size the dialog gets. These should state plainly that the dialog spans the full width and wraps its content in height, and the dialogs should still look and behave exactly as they do now.

In EditCompanyClickListener the wait dialog is a ProgressDialog with the progressdialog style. It is passed to DialogUtils.setupDialog with -1, -2 and false, then gets the waiting message, and the request is queued after that. I take the two numbers to be the width and height. -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those constants and add the WindowManager import. The value passed is the same, so the dialog's size does not change. The boolean stays false.

The same -1, -2 pattern appears in many places: the deal, contact and label listeners, AddTaskActivity, ContactInfoActivity and DetailsDealsActivity. I change all of them together so none keeps the magic numbers. In ContactInfoActivity.loadContact the boolean is true, and it stays true. I could instead make setupDialog default to these sizes, but that changes its signature and I still need to check its other callers, so I keep the explicit arguments. There is no behaviour to test. It is enough that every file compiles and nothing passes -1 or -2 any more.